The import blocks in the Compose-related sources, including the OAuth screen file, are in no consistent order. Android, androidx, app and third-party imports are interleaved, which makes the headers hard to scan and produces noisy reorderings in reviews. I want every import block sorted the same predictable way, with no change in behaviour.

In the OAuth screen file the header currently lists the androidx.compose.foundation.layout imports first. android.net.Uri comes after them, and the runtime, app and ui.res imports are scattered before the material3 Text and TextButton imports. The ordering is arbitrary, and the same pattern shows up in the selection, dialog, web view fallback and Java lambda helper files. The fix is purely lexicographic sorting by fully qualified name: android before androidx, then app, then other top-level packages such as oauth. Nothing is added or removed; each file keeps exactly the same set of imports.

I'm sorting rather than grouping with blank lines or turning on wildcard imports, because plain alphabetical order is what an IDE "optimize imports" pass gives and it keeps future diffs minimal. In the Java files that already have blank-line separated groups, I regroup the imports by top-level package and sort within each group. The risk is accidentally dropping an import while moving lines. The check is simply that everything still compiles and the import set per file is unchanged.